A tile's wind does not reflect only the current step. Wind that arrives in one step is still there in the next, so old gusts keep adding up and the wind drifts away from what the neighbouring tiles actually push in. Each step's wind should come only from that step's incoming wind. Frozen ground below zero should also be covered by a test so that it is known not to evaporate.

Right now `Tile.updateWind` normalizes `incomingWind_` if its length is over 1.0 and assigns it to `wind_`, but it never clears `incomingWind_`. Every `addWind` in the next step therefore lands on top of last step's total. The fix is to reset `incomingWind_` to a fresh zero `Vector` right after handing it to `wind_`. I want a new object rather than zeroing the old one in place, because `wind_` now holds that same reference and must keep this step's value. I could instead clear it at the start of each step from the controller, but then every caller would have to remember to do it. Keeping the reset inside `updateWind` makes the tile's own update self-contained.

The test adds (1, 0), updates, adds (0, 0.5), updates again, and expects exactly (0, 0.5). With the current bug the sum would be (1, 0.5), which is longer than 1 and gets normalized, so x is nonzero and the test fails. I'm also adding a regression test: a land tile at -5 with groundwater and humidity of 0.5 keeps both its humidity and its temperature after one `GroundwaterController` step. It still needs a look whether the controller already skips evaporation below zero.